The car-info response model doesn't expose several fields the server sends. These are current and full-charge range, device id, car model name, range at pickup and now, billing type, rent amount, the renewal top-up amount, whether the doors can be opened, and the renter's mobile number. Screens that show car and billing details can't read them today. The model should carry them so those screens can display them.

GetCarInfoRes today holds the electric and oil amount fields, such as takeEleAmount, curEleAmount and curOilAmount, each with a getter and setter. It has nothing for range, device identity, model name, billing type, rent money or door permission. Screens that need those values have nowhere to get them from. The other entity classes changing alongside follow the same pattern of gaining fields the server returns. I'll add the fields as private members: curRange, wholeRange, deviceId, carModelName, takeEleMileage, curEleMileage, calculateType, rentMoney, rentMoneyXuJin and openDoorStatus. Each gets only a getter, because they are filled from the response and not set by the app. This probably depends on the JSON mapper writing fields directly, which I should confirm. I'll also add mobile with a getter and setter, since something may need to set it.

The types matter for edge cases. wholeRange is an Integer, so a missing value is null. calculateType is a primitive int and openDoorStatus a primitive boolean, so when they are absent they read as 0 and false. The boolean getter is getOpenDoorStatus rather than isOpenDoorStatus, so callers must use that name. Range (apart from wholeRange) and money stay as strings, like the existing amount fields. A test should parse a sample response and check that each new field maps. It should also check that missing primitives default to 0 and false.